Changing the avatar on the user info screen via the camera sometimes fails: if the system kills the activity while the camera app is open, the captured photo is lost on return. Also, when a profile request fails, the user sees no error message. Both should work reliably.

Right now UserInfoActivity keeps the camera output target in the photoFile field, and nothing preserves it across recreation. When the camera app is in front, the system can destroy our activity. When the result arrives, onCreate runs on a fresh instance where photoFile is null, so the captured image can't be located, probably causing a failed crop/upload or a crash. The fix is to write photoFile to the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null, before setContentView and initViews. File is Serializable, so putSerializable/getSerializable works and saves me from turning it into a path string and back. The restore has to run before onActivityResult, and onCreate is early enough.

Separately, failuer(String msg) has an empty body, so request errors disappear silently. I'll show msg with ToastUtils.showShortToast. A test should enable "don't keep activities", take a photo, and confirm the avatar flow finishes. It should also force a request failure and check that the toast shows the message.